In the map explorer, the content-search dialog is opened by passing the bare number 283 to the navigation controller's showDialog. Nobody can tell what that number means, and it can drift from the dialog IDs the dialog manager defines. The call should name the dialog it opens.

In MapFormExplorer's handler, case 103 builds a ProgressDialog. The case just above it hands the found contents to the MP manager through SetConts, then calls showDialog(283) on the navi controller. The 283 has no meaning at the call site. If the ID in the dialog manager ever changes, this call will quietly open the wrong dialog or none at all.

I'll import DialogManager from the maper.panels package and pass its DIALOG_CONTENT_SEARCH constant instead. I need to check that this constant exists and equals 283, so behaviour stays exactly the same. I could add a local constant in this class, but that would split the ID across two places, so referencing the manager's definition is better. Nothing else in this handler needs to change. A test would confirm that after a search the content-search dialog appears with the results set through SetConts.